The course outline screen cannot yet show an enrolled course's outline, open a unit and take back the component the user ended on. The course screen's course manager is a bare field that nothing supplies, so a real screen has no manager to look the course up in. It should come from the same source as the enrollment detail screen's.

Today CourseDataFragment extends a plain Fragment and declares its own public courseManager of type EnrollmentRepositoryFactory. Only the dispatch test sets that field by hand. On a real screen it probably stays null, so the result handling for request 10 has no course map to find the component in. CourseFragment also extends AppFragment, unrelated to this class, so the outline screen cannot reuse courseData or lastComponentId. I could add an injected field here, but that would duplicate the manager the enrollment detail screen already receives. Instead I make CourseDataFragment extend EnrollmentDetailFragment and drop its own field, so courseManager is the inherited one. I still need to check that the inherited field exposes the same courses map.

Other files move with this. CourseFragment becomes a subclass that fills courseData and the manager's map from its arguments, opens the unit and forwards its result. The outline, detail and unit activities need to create their fragments. The old test that assigned courseManager directly no longer fits and is removed. A replacement test should drive the outline activity through a unit result and pin down that lastComponentId ends up as the id the unit reported. It should also cover a course missing from the map, which should leave lastComponentId null.